Clean up casts and magic numbers across the client and server code. In the enchantment screen mixin, the menu is cast to EnchantmentMenu even though the accessor already returns that type. The cast and its import are noise and hide the real types, which makes the code harder to read and maintain.

Right now the mixin gets the screen by casting this to EnchantmentScreen. It then passes screen.m_6262_() to EnchantingTooltip.expand with an explicit cast to EnchantmentMenu. EnchantmentScreen is an AbstractContainerScreen typed on EnchantmentMenu, so the accessor should already return EnchantmentMenu. The cast adds nothing and is the only reason the EnchantmentMenu import exists. I'll drop the cast and the import together.

The same cleanup goes elsewhere. Raw key codes become GLFW constants: 75 becomes GLFW_KEY_K, 256 becomes GLFW_KEY_ESCAPE, and 257 and 335 become GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. The Attribute cast on the ENTITY_GRAVITY lookup, and its import, also go. Behavior must not change, because the values and types are identical. I still need to check that expand's parameter type matches what m_6262_ returns, so it compiles without the cast. A compile check is the main guard. A quick manual check that the enchanting tooltip still expands covers the rest.